The Robolectric runner that starts the app on this host can only show it the way the launcher icon opens it: splash, all-files access, then MainActivity. The app also ships a launcher desktop that the system starts as a HOME activity, and there is no way to see that path. Phoenix OS is also fixed to the PhoenixOne branch. I want a `--launcher` option that starts the desktop as the system would, and `--phoenix=BRANCH` to name the branch, with a bare `--phoenix` still meaning PhoenixOne. Both should print the screen texts and write the PNG as today.

Right now the run method reads its system properties and applies the device qualifiers and the Phoenix property first. After that it sets up the fake shared storage: a 32 GB emulated/0 directory and a full /system partition registered with ShadowStatFs. Then it gets the application and walks the splash-to-main flow inline. At the end it idles the main looper, prints "MainActivity, mode …", prints the visible texts and draws the decor view into a PNG. The Phoenix switch only checks whether the property is there and always sets ro.phoenix.os.branch to "PhoenixOne". So no other branch can be tried, and the only activity that can ever come up is the one SplashActivity hands off to.

For the launcher desktop I want the same ending (idle, print, screenshot) but a different start. The cleanest split pulls the splash, access and MainActivity flow out into a start(app, storage, open) method that returns the MainActivity. A second method, startHome(app), builds Launcher with an ACTION_MAIN intent in CATEGORY_HOME, the way the system starts a home activity, and sets it up. Launcher is probably a MainActivity subclass, since that is how it can share modeTabs and the screenshot code. I need to confirm that before relying on it. The tail of run stays shared. I could have added a branch inside the existing flow, but the splash hands off through a started intent, and the HOME path never goes through the splash at all, so two small starters read more honestly. The "mode" line should print main.getClass().getSimpleName() rather than a hard-coded "MainActivity", so a launcher run says Launcher.

For the branch, a bare --phoenix probably ends up as the property value "true" in the argument parser, so I map "true" to "PhoenixOne" and pass any other value through as the branch name. The option whitelist has to learn "launcher". It is a substring test on a space-separated string, so a new name only needs adding to that string. The class comment listing the options should show --phoenix[=BRANCH] and --launcher. The README "Run" section it points at probably needs the same update, and I should check it.

I also want to reorder the setup. Storage gets registered before anything touches the application, because the app probably fixes its storage paths when it loads. RuntimeEnvironment.setQualifiers may well bring the application up, and the Phoenix property may be read early too. So I set up the external storage and StatFs entries first, then the Phoenix override, then the qualifiers, and only then call getApplication. The comment on the storage block should say why it comes first, so nobody moves it back.

There are a few edge cases. --launcher ignores --open, because a HOME start carries no data URI. That is fine, but worth knowing. --mode is still written into preferences before either start, so it applies to the desktop too, assuming Launcher reads the same key. The AssertionError for a splash that does not open MainActivity stays inside start, so a launcher run cannot trip it.

To check the change I would run four ways. A plain run should still reach MainActivity with the same texts. --launcher should report Launcher and write the PNG. --phoenix should behave as before. --phoenix with a named branch should show that branch's behaviour. A regression test should pin down that the storage paths the app reports are under emulated/0 even when --device is given, since that is the ordering this change depends on.